The in-memory database stores pages, widgets and several other entities, but it cannot store communities. The app cannot save the community lists it fetches, such as the ones a user belongs to or is invited to, and then read them back page by page as the table changes. I want communities persisted in their own table, one row per community per list. Every field has to round-trip, including membership status, the public flag, navigation, top apps and permissions. The lists must also be readable by list type, and by list type plus membership status.

The shared insertion adapter picks its SQL and its binder by an integer kind passed in from each DAO. It already has entries for widgets, pages (kind 4), plugins (kind 6), sender counts (kind 8) and others. Each kind has an INSERT OR REPLACE statement and a static bind method that fills columns in table order from index 1. No kind covers a `community` table, so a community DAO has nothing to insert through. The database also does not yet declare or observe such a table.

I am adding kind 9 and keeping the existing dispatch instead of writing a separate insertion path. The new CommunityDaoImpl constructs `InsertionAdapter(this, database, 9)` and calls `insertAndReturnIdsList` inside a transaction, exactly as the other DAOs do. In `createQuery` I return an INSERT OR REPLACE into `community` with 25 columns. In `bind` I cast the dao to CommunityDaoImpl to reach its `converters` and call a new `bindCommunity`. REPLACE semantics matter here because a refreshed list rewrites rows that already exist. I still need to check which column or columns the schema makes the primary key. If only `id` is the key, a community that sits in two lists keeps a single row, and the later insert overwrites its `localType`. The DAO's doc promises one row per community and list, and that only holds if `localType` is part of the key.

The column order in the SQL and the bind indices have to match the CREATE statement for `community` exactly. I am placing that statement next to `page` in the database implementation and adding the table to TABLES so the invalidation tracker can observe it. The community row is similar to page but not the same. It uses `typeName` rather than `type`. It has `membershipStatus`, `communityIsPublic` and `permissions` where page has auto-subscribe and kudos fields. It has no `followTargets`.

Nullability drives the binding. Nullable strings and longs go through the existing `bindString`/`bindLong` helpers, and `published` goes through `bindBoolean`. The enums `membershipStatus` and `localType` store their `name()`, or null. The DAO's queries filter on `localType.name` and `status.name`, so the stored text must be exactly the enum name. `communityIsPublic` and `subscribed` are primitive booleans, and `memberCount` is a primitive, so I bind them directly with `statement.bindLong`. Those columns should then probably be NOT NULL in the schema. I need to confirm that the Community class really declares them as non-null. The composite fields go through converter instance methods: `fromCategories`, `fromImageUrls`, `fromAppNavigation`, `fromTopApps` and `fromPermissions`. Page used the static `Converters.fromStringList` for follow targets, but community has no such field. I need to make sure the DAO's cursor reader applies the inverse converters, or the round trip will break.

Beyond this file, the abstract database needs a `communityDao()` accessor and the implementation must construct the DAO. The paging factory in the DAO wraps the query for a count and for a LIMIT/OFFSET read. It registers a weak observer on `community` so that new inserts invalidate open data sources.

The test should build an in-memory database and insert communities across list types and statuses. It should then load through `getCommunitiesByType` and `getCommunitiesByTypeAndStatus`, and check that the filters select the right rows in stored order. It should assert that the converted fields survive the round trip, for example a top-apps list with a key. It should also check that inserting a row with the same key again replaces it instead of duplicating it.